The WatchAndReadVideoTest suite builds WatchAndReadActivity and ReleaseMediaActivity screens through Robolectric and never closes them. Their video players stay alive after each test, so teardown stops the fake Kaltura server and the CMS server while players may still be running against them. Tests should leave no live screens or players behind, so each test starts clean and does not depend on earlier tests or on the order they run in. Every screen a test opens should be properly closed when that test finishes.

Right now the two helpers that open screens call Robolectric.buildActivity(...).setup(). The WatchAndReadActivity helper returns only get(), and open() returns the controller to the caller. Nothing ever drives these activities past resume. tearDown stops kaltura, closes cms and clears the ApiClientFactory base URL property, but the activities, and the players they own, are never destroyed. The players are probably released only in the activities' lifecycle callbacks, so they keep running into later tests and may keep trying to reach servers that are already gone.

I'll keep a list of ActivityController instances in the test class and have both helpers add their controller to it right after setup(), using also so that each helper still returns what it returns now. In tearDown, before stopping the servers, I'll take every recorded controller whose activity is not already destroyed and call pause(), stop() and destroy() on it. Running this before kaltura.stop() and cms.close() lets the players shut down while their backends still exist. I'm not doing per-test cleanup by hand, because that is easy to forget. Because the WatchAndReadActivity helper returns only the activity, a test can't reach its controller anyway, so tracking the controllers centrally is the only dependable option.

The isDestroyed filter matters for one edge case. A test that holds the controller from open() may already have destroyed the activity to check its behaviour, and destroying it a second time would be invalid. The controller type has to be ActivityController<out Activity> so that both activity classes fit in one list. This needs the Activity import and the ActivityController import. No production code changes. Afterwards the existing tests should still pass, each one should end with no live activity, and the suite should pass in any order.